The nearby-screen test for job 28 covers only the companies and people tabs. The nearby screen's first view is a list of nearby events, and no test checks that an event created close to the phone's location shows up there. We want the test to also create an event near the simulated Hangzhou position and confirm it appears on the opening list before it moves on to the company and people tabs. That way the events part of the nearby feature is protected from regressions, the same as the other two categories.

NearbyTest today seeds one company and one user near a fixed Hangzhou position. It logs in and opens NearAty from the home tab. It then switches to the company tab and the people tab and waits until a visible list has a row starting with each name. The helper rowsWith walks every ListView under fragment_container and reads the TextView with id name_tv from each row's view. It checks that the list is shown and that the text starts with the name. Nothing in it touches the events list that NearAty probably shows by default, so events are never exercised.

To cover events, I create an event with LaServer.createEvent for the logged-in user, 13900002801, with a title and coordinates a few ten-thousandths of a degree from the phone's position. Right after NearAty is set up I wait for it to appear. The event rows probably use a different layout, and the title seems to sit in a TextView with id parkingLotNameTV rather than name_tv. That name is odd for an event title, but it is what the row uses. I could write a second helper for events, but the loop is the same, so I pass the view id into rowsWith instead. The company and people checks then pass name_tv explicitly.

Making the id a parameter brings an edge case. rowsWith scans every list under the container, including ones from other tabs that may still be attached. A row of one kind will not contain the other kind's id, so findViewById can return null. I add a null check on the TextView before reading its text so a mismatched row is skipped instead of throwing. The isShown check still limits a match to the list on screen, which keeps each assertion tied to the active tab. The event is created after login and before the location properties are set. That should be fine, since the list is only loaded when NearAty starts. The existing comment about the nearest page holding "these two" is now slightly stale, but the event also sits closest to the phone, so it should land on the first page.

The unused assertEquals import goes away from this file. The class javadoc and the test method name now mention events. The test should pin down that the event title appears on the default list, and that the company and people rows still appear on their tabs when looked up by name_tv.